Toast messages across the app go through a scattered `ToastUtil`. Some files import it from `core.utils` and others from `core.util`. The toasts should all go through the one shared helper in `core.json`, so that every message, such as the global-ban notice in `MatchConversationActivity`, appears the same way.

In `MatchConversationActivity` the ban check reads `LIVE_IS_GLOBE_BAN` from `SharedPrefs`. If the flag is set, it shows "你已被全平台禁言~" through `ToastUtil.show` from `com.garrolia.pick.core.utils` and then returns `!globalBanned`. Other screens import a `ToastUtil` from `core.util` rather than `core.utils`, so the codebase has drifted to more than one toast entry point. I'm moving this call to `com.garrolia.pick.core.json.ToastHelper.showToast`. The message text and the return value stay as they are, so only the way the toast is delivered changes.

I'm doing the same swap in the other callers instead of adding a wrapper around the old class. The Kotlin files can alias the import as `ToastUtil` so their call sites only need `show` changed to `showToast`. Several files already import an unrelated `ToastHelper` from `lib_component_common`. In Java, where only one class can be imported under a simple name, I'll fully qualify the `core.json` one, as in `ShipFragment`. A quick check should confirm that the ban toast still appears and that the method still returns false when banned.